The same guard is copied in three places: twice in GestorServidor, in the two ad-listing loops that begin with getAnunciosGruposUsuario, and once in MenuPrincipal's page loading. The guard gives a category or subcategory a blank name when the start's update has not brought it yet. Because it is copied, the places can drift apart, and a future fix to one may miss the others. I want the behaviour defined once and used by every caller, with listings and page loads behaving exactly as they do now.

Today each of the three loops reads a JSON ad and asks the category adapter whether a Categoria with that id exists. It does this by calling getPosition with a throwaway Categoria(id, ""). If the position is negative, it adds a Categoria with that id and an empty name, then does the same for the subcategory. Only after that does it look the entry up again to get its name for the Mensaje. The check is what keeps the later getItem(getPosition(...)) from being called with -1, so an ad whose category is missing does not stop the list.

The logic itself is fine. The problem is the duplication. The two GestorServidor loops and the MenuPrincipal loop carry two identical if-blocks each, and the comments already differ slightly: one says the ads are still listed, the other says the page still loads. I want one helper that takes an ArrayAdapter<Categoria> and an int id and adds the blank entry only if it is absent. I'll make it public static on GestorServidor so MenuPrincipal can call it as GestorServidor.agregarSiFalta. MenuPrincipal already depends on GestorServidor, probably, so this adds no new coupling. A subclass of the adapter or a wrapper would also work, but the adapters are plain ArrayAdapters passed around by callers, and changing their type spreads much wider than a single static method.

The helper must keep the exact semantics. It matches by getPosition, which relies on Categoria's equality, probably by id only, since the probe uses an empty name and still finds named entries. That equality must stay id-based, or existing entries would be duplicated. The helper only adds and never renames, so an existing named entry stays named. Adding to an ArrayAdapter may notify observers, and that happens exactly as before. The thread these loops run on is unchanged, so I keep the call order the same: category first, then subcategory, both before building the Mensaje.

I'll move the explanatory comment into the helper's Javadoc so the reason is recorded once. The Mensaje construction, with its repeated getPosition lookups, stays as it is. Folding the name lookup into the helper is tempting, but it changes more than needed.

A test should build an ArrayAdapter holding a named Categoria and call the helper with that id. The count and the name should be unchanged. Then call it with an unknown id. Exactly one entry with an empty name should appear, and a second call with the same id should not add another. A listing test with an ad whose category is missing should still yield that ad and the ones after it, with a blank category name.